The status model names its fields misleadingly. The `date` field actually holds the status's thumbnail image URL, and `extra` holds the original full-size image URL. Every adapter and activity that reads them has to know this, and some need comments just to explain it. The names should say what the values are, so image code is easy to read and hard to get wrong.

Right now `StatusInfo` stores `status.getThumbnailPic()` in `date` and `status.getOriginalPic()` in `extra`. That happens where `WeiboManager` builds the list. `NetImageAdapter` reads `getDate()` for grid thumbnails and needs a comment to justify it. The gallery adapter, the detail activity's share, wallpaper and collect actions, and the prefetch loop all read `getExtra()` for the full image. The field names are the cause; the data is correct. So I rename the fields, getters and setters to `thumbnailPic` and `originalPic`. I don't add new fields beside the old ones, because that would leave two names for one value.

`StatusInfoCreator` assigns the fields directly, so its read order has to keep matching `writeToParcel`: id, text, user, thumbnailPic, source, originalPic. I keep the slot positions the same. Parceled instances then still round-trip. Every caller and the Robolectric tests need updating. The tests should pin that the gallery URL and the cached image key equal the posted `original_pic`. While I'm here, the same kind of misnaming in `WeiboManager` (`sendFavorite` does a repost, and so on) gets cleaned up too.